The autofill state updater compares the input text of a semantic node by reference. When a new snapshot carries the same text in a different String instance, it is treated as a change and the platform autofill service gets notified again. Text that has not changed in value should not cause a notification. Only real content changes should reach the platform.

Right now, when the updater walks the nodes, it reads previousText from the StyledText under SemanticKeys.INPUT_TEXT in nodeSnapshot and currentText from the current node. It then checks previousText != currentText. Snapshots probably rebuild their text strings often, so identical content in a fresh instance counts as a change. That takes the change branch: visible when the previous text was null, hidden when the current text is null, and otherwise a value that is sent only for TEXT fields. The result is redundant platform calls. The FIELD_VALUE block lower in the same method already solves this with Util.areEqual, so I use that same null-tolerant helper for text and do not write my own null-and-equals check.

Nulls matter here. Util.areEqual has to treat two nulls as equal and null against non-null as unequal, so the appear and disappear branches keep working. The comments need fixing too: the text comments should say value comparison, and the FIELD_VALUE comment should no longer list text alongside toggle as compared by reference. Tests should show three things: equal text in distinct String instances produces no notification, changed text for a TEXT field still sends the value, and null↔non-null transitions still report visibility.